In ApiKeysViewModel, the OAuth state holder can only be reached through a generated Kotlin accessor and is built as a bare MutableStateFlow. Other code needs it as a plain field, created through the project's common state-flow setup, so the OAuth UI state stays consistent.

Right now oauthState is an internal val holding a MutableStateFlow that starts at OAuthUiState.Idle. oauthStateFlow is built from it with asStateFlow(). Because the property is internal, non-Kotlin callers only see a getter with a mangled name. Annotating it with @JvmField exposes the backing field directly under its own name. That works here because the property is a final val even though the class is open. I also want the flow to be created through the helper n7.h0_2, whose purpose is unclear from its name. That helper has to return something that still behaves as a MutableStateFlow<OAuthUiState>, since asStateFlow() and any .value writes elsewhere in the view model depend on it.

oauthStateFlow is initialised from oauthState just below it, so declaration order still guarantees the wrapped instance exists first. selectedProvider and activeProvider stay as they are, because only the OAuth state needs this treatment. Anything that reaches oauthState through the old accessor probably needs to switch to field access, and n7.h0_2 must accept and return that generic type. A test should check that the initial value is Idle and that writes to oauthState show up through oauthStateFlow.